In the "myself" screen, non-admin users see a "my info" row that does nothing when they tap it. It should open their own info the way the other menu rows open their items. Right now the entry looks clickable but is a dead end.

In MyselfScreen, the branch that is not the admin case wires setting_child_info_btn to a MenuClickListener. Right after that, it explicitly clears the listener on setting_my_info_btn by passing null. So for those users the row renders but ignores taps. The neighbouring rows, such as setting_my_page_btn, all share the same MenuClickListener(this). The fix is to give the my-info row that same listener and not write a separate handler. SettingScreen has the same pattern: its account row was left with a null listener, so the account branch of SettingItemClickListener is never reached from that screen. That row gets the same treatment.

This relies on MenuClickListener already dispatching on setting_my_info_btn. I still need to check that its switch handles that id sensibly for non-admin users and does not fall through. A test should tap the my-info row as a non-admin and assert that the expected info screen opens. The admin branch should keep its current behaviour.